The status bar height lookup in StatusBarUtils uses unclear local names such as `x`, `e1` and `e2`, so readers cannot tell what the value read by reflection means. Rename them to say what they hold, with no change in behaviour, to match the matching helper in DisplayUtils.

The code looks up a class and field by reflection and reads the field from `instance`. It parses that value as an int into `x` and passes it to `getDimensionPixelSize` to fill `cachedStatusBarHeight`. The value is a dimension resource id, but the name `x` hides that. The catch variables `e1` and `e2` are numbered for no clear reason. Each catch block only prints the stack trace, so plain `e` fits both. The two blocks do not nest, so reusing the name in both does not clash.

I'll rename `x` to `resourceId` and both catch variables to `e`. DisplayUtils has almost the same reflection path with `x`/`obj`/`e1` names, so I'll give it the same names to keep the two readable side by side. The control flow, the null checks on `field` and `instance`, and the large-screen clamp after this block all stay as they are. A test only needs to confirm that the returned height is unchanged.